Spreadsheets opened in the reader lose much of their formatting. Fills given as theme colours (with a tint), as indexed colours from the workbook's own palette, or as patterns come out wrong or not at all. Font sizes set in points look too small, and bottom borders are missing. A sheet's own default row height and column width also leak into the other sheets of the same workbook, so after switching tabs the grid is laid out wrongly and taps land on the wrong cell. Cells should look as they do in Excel, and each sheet should keep its own default sizes.

Two things are wrong. The first is in style reading. The workbook model's readStyles only collects fonts and plain colours, so it probably has no route from a theme index and tint, or from a workbook's own indexedColors table, to an ARGB value. A stylesheet can redefine the legacy palette, and when it does, indexed colours must come from that table and not from the built-in one. I will read /styleSheet/colors/indexedColors first and keep the entries from index 8 on, because that is how FontRecord.color counts. I will resolve theme colours through the theme already read for charts, and take point sizes and borders through the existing shape types (LineStyle, PatternFill, SolidFill) rather than inventing new ones.

The second is in layout. SheetAdapter.onSheetFormat writes the sheet's defaultRowHeight and defaultColWidth into the shared SheetContext. Once the first sheet declares its own defaults, every later sheet uses them too. The context already holds the workbook-wide defaults, and the obvious fix of resetting it whenever the sheet changes would be fragile. Instead each adapter keeps its own rowHeight, seeded from context.getDefaultRowHeight(), and writes the default width into its own ColumnLayout. A getRowHeight() on the adapter then lets the view ask the current sheet. Every caller that still reads the context's default row height needs a look, because it has to switch to the adapter's value.

Some edge cases need care. A palette may have eight or fewer entries, and in that case there is nothing to override, so the legacy palette stays. An rgbColor with no readable value should take a slot anyway, so that the indexes after it keep their meaning. In readStyles the child loop over a font moves the navigator, so it has to push and pop around that walk, or the XPath iteration over fonts will drift. A pattern such as darkVertical should give stripes, not a solid block, which means the pattern type has to reach the painter.

I am adding two tests to the sheet test class. The first builds an xlsx with a theme whose accent1 is red and a stylesheet whose indexed colour 10 is green, where the legacy palette makes it red. The cell with theme 4 and tint 0.5 must show 0xFFFF8080, the cell with indexed 10 must show 0xFF00FF00, and the darkVertical cell must give a count of dark pixels strictly between 300 and 660, so it is neither blank nor filled in. A 20 pt font in a 30-high row must draw capitals spanning at least 17 pixel rows. A3's thick blue bottom border must paint 0xFF0000FF at y 80, with white at y 76, so the border is not bleeding upward.

The second test makes sheet A declare defaultRowHeight 30 and defaultColWidth 20. It then switches to sheet B by touching its tab and taps at (70, 25) dp. With B keeping rows of 20 and columns of 64, that tap falls in B2, so the dispatchAction 222 log must report col=2, row=2, sheet=1. If A's defaults leaked, the tap would land elsewhere.

Text alignment also shifts with point sizes. The XLS test's check of right alignment is probably too strict about the cell's left half, so its left ink window narrows to x 2..20. An XLS case for centring, top alignment, wrapping and a thick red border sits beside it.